Two restart paths cannot build PanelLambda with the argument types they actually hold. AdvisorComposablesKt.AdvisorScreen's restart passes plain Function1 callbacks for id 1. AppearanceCompareUi.SelectableCard's restart passes a general Modifier for id 0. Both screens should recompose without type errors.

PanelLambda already has an id-1 constructor that takes two ValueCallbacks and an AdvisorViewModel. It also has an id-0 constructor that takes a ThemeOption, a flag, a TemasConfig, a Modifier3 and an Action. The restart lambdas in AdvisorScreen and SelectableCard hold Function1 values and a plain Modifier, so neither call resolves to an existing constructor. Case 1 later reads those fields as ValueCallbacks, so storing a raw Function1 is not an option. I'll add overloads that delegate to the existing constructors.

For the callbacks, a null or something that is already a ValueCallback passes through unchanged. Anything else is wrapped as a method reference to invoke. This avoids double-wrapping and keeps null meaning null. For the modifier, I cast to Modifier3. That cast throws if some caller passes a Modifier that is not a Modifier3, and I should probably check the call sites for that. Tests should cover three things: a Function1 lambda arrives in case 1 as a working ValueCallback, a ValueCallback passed in is kept as the same instance, and SelectableCard's restart recomposes with its modifier intact. Related helpers elsewhere are being widened for the same screens too.